Tapping the photo, or its close button, in the photo viewer does not close it. Today every tap just calls show() on the dialog again, so the viewer stays open. A tap on either should dismiss the viewer so users can get back to the screen beneath.

ClickDispatcher2 holds a target dialog and an action byte, and in onClick every branch (0, 1 and default) calls target.show(). For the photo viewer, where this listener sits on the image and its close button, that means a tap does nothing useful, because the dialog is already showing. The dialogs are moving from ColorDialogBuilder to DialogX's CustomDialog: FileSelectDialog extends it, PhotoSource is a CustomDialog, and DialogViewBinder becomes an OnBindView<CustomDialog>. So the field and constructor type here move to CustomDialog too, and each branch calls dismiss() instead.

I keep the switch on the action byte even though every branch does the same thing. The byte still changes nothing, and 0 and 1 keep their meaning as the photo and the close button. Other places that build ClickDispatcher2 with the old type probably need a look. A test should open a PhotoSource, fire the click with action 0 and then with action 1, and check that the dialog is dismissed each time.